The OTP sign-in screen test hosts LoginFragment in a bare test host instead of the real launcher activity. It should open the sheet the way the app does: through MainActivity, handed over like other screens and navigated through its graph. That way the test exercises the real frame and navigation.

Right now the test builds the fragment's arguments through LoginFragment.newInstance("my_account", "PhoneLogin") and passes only those arguments, with the class, to AppHost.open. AppHost.open hosts the fragment apart from MainActivity, so the test never goes through the launcher, its NavHostFragment, or the way real screens hand fragments to the activity. The coupon-login, coupons, wishlist and account tests have the same gap, so I am adding a shared AppHost.main. It starts MainActivity from the launch intent and waits until the nav controller has a current destination. It then calls the activity's add with the screen, the same path the app's own screens use, and returns the last fragment in the host's child fragment manager. close() has to tear that activity down as well.

For this test I pass the whole newInstance result, not just its arguments, so the "my_account"/"PhoneLogin" origin still reaches the fragment. One thing to check is that add really lands the sheet as the host's newest child. NavHostFragment.findNavController(login) should then resolve against the real graph. I also want to confirm that the empty-code, wrong-code and SMS-code sign-in flow still behaves the same under MainActivity. The class comment should also say the sheet is opened in MainActivity.